In IssueRepository, editAssignees names its assignee list parameter `files`, which reads like a leftover from the attachments code and misleads anyone reading or calling it. getIssue also stores its result in a temporary only to return it. Both should be tidied so the repository reads clearly, with no change in behavior.

editAssignees takes an IssueV2 and a List<EditAssignee>, but the list is called `files` and is passed as `EditAssignees(files)` to issueApi.editAssignees. The name says nothing about assignees and was probably copied from addAttachments just above. Renaming it to `assignees` is purely cosmetic inside the function. A Kotlin caller that passes the argument by name, as `files = ...`, would stop compiling, so I'll search the project for named-argument uses and update any I find. Positional callers are unaffected.

In getIssue, the NetworkBoundResource object is built, turned into LiveData with asLiveData(), assigned to `result`, and then returned. I'll return the expression directly, matching the other methods in the class. The overrides and what gets returned stay the same. No new test is needed: existing tests of getIssue and editAssignees should pass unchanged, as long as they don't pass `files` by name.